When a booking page fails to load and nothing is on screen yet, the connection error message lands in the wrong view of the empty-state layout. It appears in a search field instead of the headline. It should appear as the empty-state title, so users see why the list is empty.

In the page observer's failure path, when `pageOffset` is 0, the code shows `swipeRefreshSecond`, writes `error_failed_to_connect_server` into `binding.noData.searchInput`, and then hides `swipeRefreshFirst`. That view is probably an input, not the text the empty state shows to users. The same wrong target sits in the fragment's own no-connection branch, so I fix both. Both should write to `noData.title`, keeping the visibility swaps as they are. The `DebugLog` import also moves to the `logging` package, matching the sibling fragment. The other view references in this package are being corrected too, so I keep this consistent with them.

I only touch the first-page case. When later pages fail, the code still just stops paging. A test should cover a failed first load, or a load with no connection. It should check that `noData.title` holds the connect-failure string and that the two refresh containers have the expected visibility.